The tab bar build chain uses the opaque calls `.R(...)` and `.F(...)` to pick where the work runs and where the result is delivered. A reader can't tell which is which. Use the standard RxJava scheduler operators instead so the threading intent is readable, and keep the behavior as it is.

Right now `qw.x_2.B(() -> buildTabBarData(model))` is chained through `.R(Schedulers.computation())` and `.F(AndroidSchedulers.mainThread())`, then `.P(...)` delivers the state to `applyTabBarData` and errors to `ErrorHandler::logError`. The comment above says the build runs in the background and the result lands on the main thread. So `R` is acting as subscribeOn and `F` as observeOn, but nothing in the names says so. I'll replace them with `subscribeOn` and `observeOn` and leave the schedulers unchanged: computation for the build, main thread for delivery. The same rename is going in across other files, such as SignatureView and ApplicationRepository, so the codebase ends up consistent.

I'm keeping the scope narrow. The odd names `B`, `P` and `disposables.a(d)` stay as they are, and the disposable is still added to `disposables` so `clear()` can cancel an in-flight build. I still need to check that the `qw.x_2` type exposes `subscribeOn`/`observeOn` with the same semantics. A test should confirm that `buildTabBarData` runs off the main thread, `applyTabBarData` runs on it, and a failure is only logged.